The image fix screen misbehaves when an image is opened. The fragment is swapped in from a background thread, and the loading indicator is hidden off the main thread, or in one path not at all. This can crash the screen or leave the spinner on screen indefinitely.

In the first flow, the coroutine decodes the bitmap with imageSource?.decode(1280) and then calls replaceFragment inside withContext(Dispatchers.IO). Fragment transactions have to run on the main thread, so that dispatcher is simply wrong. Right after that, hideLoading() runs in whatever context the surrounding coroutine uses. That is probably a background context, since it is decoding, and touching a view from there is a bug as well. I'll switch the replaceFragment block to Dispatchers.Main and also run hideLoading in a Main context. The decode stays where it is so it does not block the UI.

In the second flow, which uses BitmapDecoder.decode(e, 1200, Int.MIN_VALUE), I see no place that hides the loader. Both the null case, which finishes, and the success path need it gone. So I'll call hideLoading once, right after logging and before the null check, so both branches get it. That call presumably already runs on the main thread there, but I still need to confirm the dispatcher of that launch. A test should open a valid image and check that the fragment appears with no thread exception and the loader is hidden. It should also feed an undecodable image to each path and check that the activity finishes cleanly.